The admin task that updates a user or applies stock-count lines no longer fits the rest of the app. Its sibling tasks have moved off the project's own helper layer onto the Kotlin standard library and kotlinx.serialization. The shared database, user and setup classes it reads have also had fields and types renamed. As it stands this class will not build against them. It needs to follow the same conventions as the other tasks so it can be run the same way. The user updates, the stock adjustments, the stored data and the error messages must all stay exactly as they are.

Today AdminTask implements the project's own Task interface and exposes a run() method that branches on kind. For kind 0 it checks that the new username is not taken by another user, then updates name, username and active on the users row. If the user is being deactivated it also deletes their sessions, and it returns Outcome.Success. Any other kind walks the stock-count lines. For each line it loads the product and writes a stock_adjustments row, even when diff is 0. It logs activity and collects a seven-entry summary built from Pair values through MapUtil.toMap. It ends by returning a map with "ok" and "items".

The problem is that everything around it has moved. StoreTask, DatabaseResetTask and DemoTask now implement kotlin.jvm.functions.Function0 with invoke(). They return Unit.INSTANCE where they used to return Outcome.Success. They use kotlin.Pair, CollectionsKt and MapsKt, and they import JsonObject from kotlinx.serialization.json. The shared classes have renamed members as well. AppDatabase exposes its helper as database rather than db, and the user type is CurrentUser instead of User. Date formatting lives in DateUtils, and SetupService holds its store as storeService. AdminTask still points at the old names, so it has to follow.

I could keep a thin Task interface that forwards to Function0, but I don't want that. The sibling tasks are already plain Function0 implementations, and callers probably invoke them uniformly through invoke(). A shim would leave one class on a different contract for no gain. I'll declare the raw Function0, as StoreTask and DatabaseResetTask do, rather than Function0<Object> as DemoTask does. That way the routes package stays consistent.

The conversion is mostly mechanical, but a few spots need care. The kind 0 branch's result changes from Outcome.Success to Unit.INSTANCE. Any caller that compares the result against Outcome.Success, or switches on it, needs a look. It probably already expects Unit, given the siblings, but I should confirm. In the default branch, the pre-sizing with collectionSizeOrDefault(lines, 10) moves to CollectionsKt. It has to keep the same fallback of 10 for non-collection iterables. MapsKt.toMap over a Pair array builds the per-line and result maps, and it should preserve insertion order the way the old helper did. That matters if any client reads the keys in order. The field reuse in kind 0 stays as it is: now carries the user id, user carries the display name, and isDemo carries the active flag. I only rename the casts and fields.

Beyond this file, whoever constructs AdminTask must now call invoke() or pass it wherever a Function0 is expected. Any leftover references to the old helper packages elsewhere in the module probably need the same treatment, and I should search for them. The SQL text, the Indonesian error strings and the reason default "Stock opname" all stay untouched.

Tests should pin down behaviour rather than types. For kind 0, the result should be Unit.INSTANCE. A username held by a different id should throw the bad-request "Username sudah dipakai". Deactivating a user should remove their sessions rows, while activating one should leave them alone. For the stock path, a line without product_id should throw "product_id wajib". A line with zero difference should still insert a stock_adjustments row. The returned map should carry "ok" true and an "items" list whose entries carry the same keys as before, including counted, diff and reason.